When a user removes a downloaded event, the device stays subscribed to that event's push notifications with the event center. Pushes keep arriving for an event that is no longer on the device. Removing an event should end its push subscription, and this should still happen if the device is offline at the time.

Today EventRemovalTask clears the selected event if it is the one being removed. It then deletes the event database through StorageManager and handles the Event record. Nothing tells the event center that the subscription should end. Downloading is getting a matching registerForEventNotifications(eventOid) call, so removal needs the opposite call. Otherwise the downloaded events and the server-side subscriptions drift apart.

I'll call NotificationSyncHelper.unsubscribeFromNotifications(eventOid) before deleting the database. I'm using the queueing variant rather than unsubscribeFromNotificationsWithoutQueueing because removal can happen offline. The queueing variant returns false and keeps the oid in unsubscribeQueue. sendQueuedUnsubscribes then drains that queue when ApplicationDelegate's connectivity receiver fires. A test should pin down two things: offline, the subscription is still on the server after the unsubscribe; after connectivity returns, the server's subscriptions become empty. I still need to check what unsubscribeFromNotifications does when push was never enabled.